The alert dialogs in the verify-code registration screen, and in other screens that use SweetAlertDialog, are driven through methods all called `a`. From a call site you cannot tell whether a line sets the title, sets the message or attaches the confirm handler. That makes the dialog code hard to read and easy to get wrong. The dialog API and every caller should use names that say what each call does, with no change to how the dialogs behave.

Right now `RegisterVerifyCodeFragment` builds its dialogs with three calls all named `a`. These cover the server-error dialog, shown when the response code is neither "t" nor "n", and the network failure dialog in `onFailure`. One call takes the app name as the title. One takes the message plus an int. One takes an `OnSweetClickListener`, whose own callback is also `a`. Which call does what depends entirely on overload resolution. The same pattern runs through `RaiseLimitFragment`, `TradeDetailFragment2`, `WithdrawFragment`, `TradeQueryFragment` and `SettleInfoReviseFragment`. In `SettleInfoReviseFragment` the only difference between the confirm and cancel listeners is whether a trailing "1" argument is passed, which is the clearest sign the names need fixing.

I rename them to `setTitleText`, `setContentText`, `setConfirmClickListener` and, where used, `setCancelClickListener`. The listener callback becomes `onClick`. I keep every argument exactly as it is, including the int passed to `setContentText`. Putting a wrapper in each fragment would only hide the problem, so I rename the dialog class and all callers together. Because the anonymous listeners carry `@Override`, any implementation still named `a` will fail to compile. That is useful, because it flushes out the callers I would otherwise miss in files I have not touched yet.

A test should pin down that behaviour is unchanged:
- the title is the app name;
- the message is the server text or the network-error text;
- confirm dismisses the dialog;
- in `onFailure`, confirm also sets `canCommit` and re-enables `commitButton`;
- in `SettleInfoReviseFragment`, confirm and cancel still reach the right handlers.